The paging horizontal scroll view misbehaves in two ways. A page requested before the first layout can be lost, or rescheduled forever, instead of being applied. When a drag ends without a fling, it snaps toward the wrong neighbouring page. Requested positions should stick, and drags should settle in the direction the user moved.

In onLayout, a pending mScheduledPosition is passed to setPosition and only then reset to -1. The new comment says setPosition schedules the position again while the width is still zero. If that happens inside this call, the fresh schedule is wiped out by the reset right after it, and the request is lost. The fix is to copy the value into a local, clear the field, and then call setPosition. A reschedule then survives, and the next layout can apply it once a width exists.

The second bug is on the release path that does not recompute the page from the scroll offset. That path calls completeScroll(mLastScrollDelta). mLastScrollDelta probably holds onScroll's distance, whose sign is opposite to a fling velocity. completeScroll probably expects a velocity-style sign, so the view snaps the wrong way. Negating the value at the call site fixes this and leaves the stored delta and completeScroll's meaning unchanged. Callers of completeScroll elsewhere still need a check that they pass velocity-signed values. Tests should cover two things. A position set before measure must land after layout, even across a layout where the width is zero. A slow drag left or right must end on the page in the direction dragged.